The window setup in FloatingAlertController configures the alert's dialog window with bare integer literals: the layout size, the gravity, the window flags and the display cutout mode. Each one needs a comment to explain what the number means. That makes the code hard to read and easy to get wrong, and a mistyped number would fail silently. The setup should read as what it does, using the platform's own named values, with no change at all to how the floating alert looks or behaves.

Today the code passes -1 and -2 to window.setLayout, 49 to setGravity, 32 and 512 to addFlags, and 1 to layoutInDisplayCutoutMode. Comments beside them explain that 49 is top plus center-horizontal, 32 is FLAG_NOT_TOUCH_MODAL, 512 is FLAG_LAYOUT_NO_LIMITS and 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The values are correct, but the comments exist only because the numbers are opaque. Nothing keeps a comment in step with its number if one of them is edited later.

I'll replace each literal with its named constant. The layout becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs no new import because ViewGroup is already imported. The gravity becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which does need the android.view.Gravity import. The flags and the cutout mode come from WindowManager.LayoutParams. Every constant has the same value as the literal it replaces, so the result is identical. The comments shrink to the intent, "touches outside reach the windows behind" and "extends under the system bars", because the names now carry the numeric meaning. I'm leaving setBackgroundDrawable(new ColorDrawable(0)) and the status and navigation bar colors of 0 as they are. A zero color reads plainly as transparent, and I want to keep this change narrowly about the window flags and layout.

One edge case is that layoutInDisplayCutoutMode and its constant exist only from API 28. The literal already assigned that field, so any minSdk concern is the same as before, though lint may now point at the constant; that is probably worth a look. A test could assert that the dialog window's attributes end up with the same gravity, width, height, flags and cutout mode as before, but since the compiled values are unchanged, a build plus a visual check of the alert is likely enough.